The custom linear layout manager's measurement code calls RecyclerView and LayoutManager members through short, unclear names such as `RecyclerView.n`, `RecyclerView.s`, `state.e()`, `recycler.c(0)`, `C()`, `F()`, `g()` and `f(...)`. They don't correspond to the public RecyclerView API, and the overridden method `a(...)` is not the framework's measure hook. The custom wrap-content sizing therefore probably doesn't build, or never runs. It should use the standard RecyclerView API, so the list sizes itself from its items as intended, with the same measuring behaviour as today. The grid layout manager has the same problem and needs the same fix.

Today `CustomLinearLayoutManager` overrides a method named `a` that takes an `n`, an `s` and two specs. It loops from 0 up to whatever `F()` returns and calls `measureItem` for each index. In `measureItem` it bails out when `state.e()` is 0. Otherwise it fetches a child through `recycler.c(0)`, casts its params to `RecyclerView.h`, and builds child specs from the padding sums `C() + A()` and `B() + D()`. It then measures the child, records width and height plus margins, and hands the child back through `recycler.a(child)`. The caller sums along the main axis, depending on whether `g()` is 0, and finally calls `f(widthMode, heightMode)`.

The trouble is that none of these names matches what RecyclerView actually exposes. The intent is clear from context, though. The method is `onMeasure`; the types are `Recycler`, `State` and `LayoutParams`. The calls are `getItemCount`, `getViewForPosition`, `recycleView`, the four padding getters, `getOrientation` and `setMeasuredDimension`. Until these resolve against the real API, the override can't hook into layout, and the whole wrap-content calculation is probably dead or doesn't build.

I plan to map each name one-for-one onto its public counterpart and leave the logic alone. Some things in the surrounding code invite a rewrite:
- `measureItem` receives `position` but always asks for position 0.
- The loop index is fed into an UNSPECIFIED spec.
- The mode variables are reused to hold sizes.

Touching those would change measured sizes for callers and mix a behavioural change into what should be a pure API correction, so I keep them out of this change. The `try` block, with its `LogUtil.infoWithError` logging, stays where it is as well.

A few mappings need care:
- There are two item counts. The early return uses the `State` count (`state.getItemCount()`), while the loop bound uses the layout manager's own `getItemCount()`. I keep that distinction rather than collapsing them.
- The padding pairs must land on the right axis: left plus right for width, top plus bottom for height.
- `getOrientation() == 0` still means horizontal, matching the existing comment.
- `CustomGridLayoutManager` gets the same treatment, including `getSpanCount()` for the column count. Its `i % columnCount` would throw `ArithmeticException` if the span count were 0 with items present. That is worth a look, but it is a separate change.
- Other files that use these short names probably need the same renaming, so I should search for them before finishing.

A test should host a RecyclerView with this layout manager inside a wrap-content parent and assert that the framework actually calls `onMeasure`. For a vertical list of fixed-height items, the measured height should equal the item count times the first item's full footprint, including margins. An empty adapter should leave the block sizes at zero. An EXACTLY spec should return the given size unchanged. A matching horizontal case should pin the orientation check, and a grid case should confirm one slot is added per row of `getSpanCount()` items.